The checkout payment-method screen still uses an older lifecycle-collection extension and an unclearly named logging call (A9.a.a.q(TAG).a(...)) in its state and side-effect handlers. Other order screens (cart, group invite, time selection, restaurant pager) are being moved onto one lifecycle-aware collection helper and plain Timber debug logging. This screen should match them. It should keep collecting view states and events only while the fragment is at least STARTED, and its log output should be readable. That keeps the order flow consistent and maintainable.

Today the fragment launches two collectors through collectOnLifecycle(Lifecycle.State.STARTED): one over viewModel.viewStates feeding handleState, one over viewModel.events feeding handleSideEffect. A comment there relies on the STARTED gating, so that the adapter and binding exist when handleState runs. handleState also calls MainThreadChecker.checkOnMainThread(). Both handlers log through A9.a.a.q(TAG).a(...). That call is hard to read. Judging from the sibling screens, it is probably a tagged debug log.

The other screens in this group now use repeatOnLifecycleCoroutine from ru.rennovo.core.utils.ext in place of collectOnLifecycle or launchOnLifecycle, and Timber.tag(TAG).d(...) for logging. So I am swapping the import and both call sites to repeatOnLifecycleCoroutine with the same STARTED state and the same collect bodies. I am also replacing both log calls with Timber.tag(TAG).d, keeping the same format strings. I am not adding a separate helper in this fragment or keeping the old name as an alias. The point is that every screen uses one shared extension, so the old function can probably go later.

Several things still need a look. Timber must be importable in this file; the import region I am touching does not include it yet. I also need to confirm that repeatOnLifecycleCoroutine really stops collection below STARTED and restarts it above, as the comment expects. Otherwise handleState could touch views that no longer exist. The main-thread check stays as it is. A test should pin down three things: states and events are delivered only while the fragment is STARTED, collection resumes after a stop/start cycle, and handleState runs on the main thread.